When the forgot-password screen cannot reach the server, the user sees nothing after the "please wait" message. No info form appears and no error is reported. The user should get the connection error message, the same as other server-backed tasks give.

Right now ForgotPasswordTask.execute wraps controller.keepAlive() and the MessageForm display in a try/catch on Throwable. The catch is empty, so if keepAlive fails the exception is swallowed. The task then ends with the "pleaseWait" message still up and no explanation. The cause is that catch-all. My reading is that TaskRunnable already reports failures from execute. So the fix is to let the failure reach it, not to build error handling inside this task. A narrower local catch would only duplicate that reporting and could drift from how other tasks handle errors.

I'll drop the try/catch and declare execute as throwing sky.AppException. I still need to confirm that the ScreenTask signature allows this. I'm also not sure what TaskRunnable does with a RuntimeException thrown here, so that needs a check. The test should use a closed connection with retries disabled. It should start ForgotPasswordTask, then await a MessageForm showing errorTransactionConnectionError.